NearbyObserver still reads the adapter's item list through the raw `data` field. Related adapter-facing code is moving off direct field access and unclear method names onto the adapter's public accessors and setters. This observer should do the same, so that it keeps compiling and behaving correctly against the adapter API that the rest of the app now uses, and no longer depends on its internals.

NearbyObserver touches `BaseQuickAdapter.data` directly in two places. The first is the empty-view check that runs after any list change: it shows `noDataView` when the adapter is null, the data is null, or the list is empty. The second is the removal path: it asserts the adapter is non-null, checks whether `recommendDetail3` is in the data, and if so removes it from the list. Nearby code is being moved onto the adapter's public API. RecommendObserver now calls `setList` instead of `u`, and AnchorGuideAdapter now calls `setOnItemClickListener` instead of assigning `itemClickListener`. Reading the `data` field here is the same kind of coupling, so I'll switch all three reads to `getData()`.

I'm not adding a new helper or copying the list. The removal path mutates the returned list in place and then notifies, so `getData()` has to return the backing list and not a copy. That is worth confirming. The null checks stay as they are, including the `? true : isEmpty()` shape, so the conditions don't change. A test should confirm that the empty view still appears for an empty list and that removing a present item actually shrinks the adapter's data.